When the Excel export fails partway, getExcelStream only logs the error and hands back a stream that may be empty or incomplete, so callers serve a broken spreadsheet with no sign anything went wrong. Failures should reach the caller. Double values in data and sum rows should also round to two decimals the way the displayed number suggests.

Right now getExcelStream catches every Exception, logs it, and carries on to the finally block and the return. A caller can't tell a good workbook from a failed one and just gets whatever bytes ended up in bos. I'll declare throws Exception and rethrow after logging. The finally block still runs, so the workbook cleanup there is untouched. Callers of getExcelStream now have to handle or declare the exception, and I still need to check each of them. This matches the rethrow going into ReportService.toFile alongside it.

The Double branches, both the per-cell one and the sum-row one, build the BigDecimal with new BigDecimal(double). That takes the exact binary value, so a value like 2.675 is really slightly below the written decimal and rounds down under ROUND_HALF_UP. BigDecimal.valueOf uses the double's canonical string, so rounding follows the printed value. A test should check that a Double such as 2.675 becomes 2.68 in a cell. It should also make a write failure surface as an exception rather than an empty stream.